The drop-down payment plates (mobile payment, receipt, fines, abandoned cart) no longer line up with the shared drop-down plate base class now that its members are plain Kotlin functions. The plates should build against that base again, including the oddly named arrow accessor. Expanding, collapsing and arrow behaviour must stay exactly as it is today.

Today MobilesPaymentView uses the base class's members as if they were properties. It compares the main_content height against `contentHeight` in `isExpanded()`, sets the collapsed `detailsContainer` height to `contentHeight`, and overrides `animatedViews` as a `val`. It also supplies the arrow through `getArrowView2()`, a name whose purpose is unclear. `DropDownPlate` now declares these as functions such as `getContentHeight()` and `getAnimatedViews()`, and calls `isExpanded()`, `getContainer()` and `getInterpolator()` itself. Kotlin does not turn Kotlin-declared functions into property access, so none of that property syntax resolves any more.

I could declare abstract `val`s in the base to keep the subclass syntax. But `getContainer()`, `getContentView()` and `isExpanded()` are already functions across all plates, so I'll stay with functions, call the getters directly, and rename the arrow override to `getArrowView()`. ReceiptView, FinesView and AbandonedCartView need the same edits. AbandonedCartView's `when` on `paymentStatus` probably also needs an explicit `Awaiting` branch that does nothing. Behaviour must not shift. A test should check that `isExpanded()` is false when the height equals the content height and true only when it is strictly greater. It should also check that the collapsed state sets the container height to `getContentHeight()`, and the expanded state sets wrap-content with the arrow rotated -180f.